When a user picks an image to upload as a personal document and the image cannot be read or converted, the app crashes. Instead, the app should stay up, show the usual error message to the user, and skip the upload.

Right now, for an image URI, I call compressorUtil.getFileFromUri, and if that returns a file I pass it to fileToBase64. Both steps can produce null, so pdfFile is nullable. Yet I then force-unwrap it with pdfFile!! to get base64SizeInMB, which throws a NullPointerException and takes down the activity. That happens whenever compression or encoding fails, for example on an unreadable or unsupported URI.

I'll guard on pdfFile being non-null and only then compute the size, build the CreateMessageFileRequest and call fileValidation. When it is null I'll show util.resolverMessage?.messageApp("002"). I'm assuming "002" is the message this screen already uses for a failed file, which is worth checking. I'm not wrapping this in a try/catch, because the null is an expected outcome, not an exception. A test should feed a URI whose conversion returns null and confirm there is no crash, the message is shown, and fileValidation is never called.